Several test classes each bring their own way of starting the main screen from the launcher, waiting for the server menu, tapping a home grid item and checking which page is open. The main activity test has a private launcher, tap helper and a logged-out setup. The ride jobs test has its own item clicker, and the news test already uses the shared home-screen helper. These copies wait on different signals, which makes the tests hard to keep consistent. I want every test that opens the home screen to start, wait, tap and shut down the same way.

Right now the main activity test has its own static launch(app). It reads the package's launch intent and checks that it resolves to MainActivity. It builds the activity with Robolectric and idles until the stored menu version is "1" and a fragment sits in R.id.fragment_container. It returns an ActivityController that the test keeps in a field and tears down with pause, stop and destroy in @After. Next to it live a private tap(title), which walks the grid pages and clicks the item with that title, and shown(), which looks up the container fragment. A @Before resets the login flag and clears the phone. The ride jobs test has a separate clickMenuItem that matches on the item's code rather than its title. The shared HomeScreen.launch() waits on the menu event (code 41) and on the news list having children, so each copy waits on something slightly different.

I want one helper that every test uses, and the cleanest home for it is HomeScreen, which the news test already relies on. I'll turn HomeScreen into an object that holds the controller and the MainActivity. It will offer a fragment() lookup and a close() that ends the activity's lifecycle. Launch then returns that object instead of a bare controller. That way the test owns a single value in its fields, and teardown stays in one place. The other choice, keeping launch returning a controller and adding static helpers that take the activity, would still leave each test calling pause/stop/destroy itself and looking up the container by id.

In the main activity test the field becomes a HomeScreen. The test takes main from home.main, and close() calls home.close() and clears the field. Every shown() becomes home.fragment(), and every tap goes through HomeScreen.tap(main, title). travelServiceAt still calls close() before relaunching, so the null check in close() has to stay. The launcher check that the intent resolves to MainActivity moves into HomeScreen, so no test loses that assertion. With the private helpers gone, the Fragment, Robolectric, ActivityController and Before imports become unused.

The logged-out @Before is the part I need to check most closely. Each HomeScreen.launch() runs TestBackend.freshStart(), which probably puts the phone back to a fresh-install state, prefs included. I still have to confirm it clears the login flag and phone before I drop the reset. This also changes travelServiceAt: each relaunch is now a fresh start rather than a restart on the same state. The trip-page assertions only depend on the location properties, so that should be harmless. For the cases that need the previous state kept, restart() launches without the fresh start.

The tap helper now serves two kinds of callers. The ride jobs test passes the code "EaseRide", while the main activity test passes titles such as "服务评价". So HomeScreen.tap has to match an item by either its title or its code, or the ride jobs test needs a look before its clickMenuItem goes. The wait condition changes slightly too. Instead of waiting for menu version "1", launch waits for the menu event, a fragment, and a non-empty news list if the news is open. The first test still checks the titles against SERVER_MENU and waits for TrafficNewsFragment, which covers both.

The tests should show the same behaviour as before. The launcher opens the server menu with the news first. Every grid item opens its target. Going back to the news restarts at page one. Back closes the left menu and then asks for a second press. The location start picks the right trip page. The news test and the ride jobs test should pass unchanged in behaviour, now through the shared helper.